The data-binding classes carry comments in their convenience inflate and bind overloads that say the call touches or reads DataBindingUtil to initialise its static state or mapper. These overloads only delegate, and nothing there does that, so the comments mislead readers. They should go.

In FragmentHomeChildBinding, the one-argument inflate, the three-argument inflate and bind(View) each forward to a longer overload with a trailing null. Each carries a comment claiming it touches DataBindingUtil so its static state gets initialized. The method bodies do nothing of the kind. They just return the delegated call, so the comment describes a side effect that isn't in the code. The same misleading wording appears, in several phrasings, across many sibling binding classes (the dialog, item, layout and popup bindings), so the cleanup has to be applied consistently rather than to one file.

I'm only deleting the comments, not rewording them. Rewording would mean stating something accurate about initialisation that I haven't confirmed. Behaviour does not change, because the return statements stay identical, so no new test is needed. The existing inflate and bind paths should still compile and behave the same. I'll grep for the remaining variants ("touches DataBindingUtil", "reading the mapper", "reading the field", "loads DataBindingUtil", "forces DataBindingUtil") so none are left behind.